The AdMob native ad holder does not fit the current ads code. It imports from the old `za` package, checks debug through `AdManager`, and releases the ad view through an unclear call, `a()`. It should sit in the `ads` package, read debug mode from `SdkManager`, and free the native ad view through the real SDK release when it is destroyed.

Today `NativeAdBinding` extends `AdHolder.BaseAdHolder` from `za` and logs creation and destruction when `AdManager.isDebug()` is true. Its `destroy()` calls `nativeAdView.a()`. That name is unclear, and it does not match the `NativeAdView` API the rest of the AdMob loader now uses, which has moved to real SDK types such as `AdRequest`, `InterstitialAd` and `AppOpenAd`. `SdkManager` in `ads` now holds the debug flag, set from the app's debuggable bit in `start`. So the holder has to import `ads.AdHolder` and `ads.SdkManager`, or it will not compile next to the updated loader.

For release I keep going through the `NativeAdView` held here, not the content view, and call `nativeAdView.destroy()`. Logging keeps its "AdmobLoader" tag and messages. Other holders and callers of `destroy()` still need a look for old `za` references. The native path is exercised by the no-fill test. Destroying a loaded holder is probably worth its own check that the view's destroy is reached.